The app and its tests call Google Play Services Task objects through short, unclear method names such as p(), t(), i(), f() and c(). Code is hard to read and fragile this way. Callers should use the public Task API names instead, so that intent is clear and the code works with the standard library.

In this test class, two assertions read a Task result by calling p(). One reads the Firebase Messaging token through FirebaseMessaging.f().i(). The other reads the Usuarios document through db.a("Usuarios").F(YO).l() before checking getRegistrado(). The app classes register their callbacks with i() and f() using g_2 and e6.f_2. They probably reach the public Task type through com.google.android.gms.tasks, though the imports there currently name e6 classes instead. So the short names on Task should become getResult(), isSuccessful(), addOnSuccessListener, addOnFailureListener and addOnCompleteListener, all together.

I am limiting the rename to the Task layer. Names such as db.a, F, l, k and c_2.f() stay as they are, because renaming them would widen the change a lot. The same swap is needed in the other tests, where t() becomes isSuccessful() after deletes and p() becomes getResult() on storage downloads, and in MainActivity and Buscar_v2. The tests should keep asserting exactly what they do now: the token matches yo.tokenID, and getRegistrado() is false after the account is deleted.